The AppRater class is hard to read and slightly misleading. It opens its "apprater" preferences with a bare 0 as the mode argument. The local that holds the "dontshowagain" flag is called me_show_again, with a comment about a "me never show again" flag, which suggests the opposite of what it stores. Please make the intent obvious to readers without changing how the rate and ad prompts behave.

Right now app_launched, getLaunchCount and getLaunchCount_ad each call context.getSharedPreferences("apprater", 0). The 0 is the private mode, but a reader has to know that. In app_launched and getLaunchCount, the boolean read from "dontshowagain" goes into a local named me_show_again. When it is true, the code sets feedback to false and returns. So the name says "show again" while the value means "don't show again", and the comment above it is garbled. I'll pass Context.MODE_PRIVATE instead of 0, which has the same value and the same behaviour. I'll rename the local to dont_show_again and rewrite the comment as a plain "never-show-again flag".

I'm leaving the "apprater" file name and the "dontshowagain" and "launch_count_ad" keys alone. Changing them would orphan stored values on existing installs. That means stored state is untouched: the prompt logic, counters and commit calls stay as they are. The boxed Boolean type stays too, since changing it isn't part of this cleanup. Similar renames of confusing names (mmhandHour2nd, LayoutManager) are going on elsewhere in the project, so this fits that sweep. There's no behaviour to test beyond what exists. At most, a check could confirm that a stored true for "dontshowagain" still makes getLaunchCount return false.